The HomeTest case covering a return to Home after the city changes back uses a freshly constructed Instrumentation to pause and resume the activity. That object isn't tied to the Robolectric environment. The test should drive pause and resume through the instrumentation the test runtime provides, so the lifecycle it checks matches what a real return would do.

Right now the test calls `new Instrumentation()` twice: once to call `callActivityOnPause(home)` and again for `callActivityOnResume(home)`. A bare Instrumentation built by hand is detached from the one Robolectric sets up. So the pause/resume cycle the test relies on, after switching `cityId` back to 1 and calling `server.setCity(1)`, probably isn't going through the harness the rest of the test assumes. Making two separate instances also hides that both calls should hit the same host. I'll get the instance from `ShadowInstrumentation.getInstrumentation()`, keep it in one local, and use it for both calls. That needs a new import. I'm not switching to a different lifecycle-driving API, because the calls themselves are already the right ones.

The assertions stay as they are. The test waits until the first `timeDb` row has city id 1. It then checks that the regions are exactly 蜀山区, 包河区, 庐阳区 and that there are six `VillageDb` rows, so only that city's data is left after the resume.